The tile renderer's methods for setting the decode window and the starting position are being renamed, so the byte-tile post-processing path has to use the renderer's current API. Byte tiles, including WhiteIsZero and multi-plane ones, must still decode exactly as they do today.

Right now this byte path builds a ByteDecodeWindow over the tile. It uses the decoder's tile width and offset 0, and sets the flag to true when the photometric interpretation is 0 (WhiteIsZero). It hands the window to the renderer with attachWindow and positions it with seekRow(planeIndex). It then decodes the bytes, applies the inverse lookup and shifts rows in place. The renderer now exposes these two operations as setRefLine and setReaderIndex, and the old names probably no longer exist. I switch the two calls and keep the arguments the same: the same window and the same planeIndex, in the same order, before decodeBytes.

I could add the old names back on the renderer as aliases. I don't, because that would leave two names for one operation. The int path in DirectTileRenderer needs the same two call changes, and any other callers still need a look. A test should decode a WhiteIsZero tile and a multi-plane tile through this renderer and check that the output bytes match the current results.